When the downloader screen is opened from a link, that link loads again every time the screen comes back from the background. This throws away whatever page the user had moved on to. The launching link should open on the first start only.

In LMvdActivity, onStart reads dataUri and, when it is non-null, calls bookmarkFragment.openUrl with it. dataUri is never cleared. Because of that, every stop and restart cycle reloads the view intent's URL over the page the user is on. The simplest fix is to null dataUri right after opening it in onStart, so later starts skip that branch. loadBookmarks keeps running on every start. I could move the open into onCreate instead. I'm keeping it in onStart because the fragment is probably only ready to load by then, and that ordering currently works.

The existing test viewIntentOpensOnStart only checks the first start. I'll extend it to hold the ActivityController and assert that the view URL loads first. Then it navigates to a different URL through bookmarkFragment.openUrl, runs pause, stop, restart, start and resume, and asserts that the second URL is still the loaded one rather than the launching link.